The test for Job 54, covering a law being opened, liked, bought alone, paid for and given feedback, stops once the purchase is made. It never checks the price on the 单独购买 button, and it never checks that a bought law's 下载 button actually starts a file download. So the most important result of buying, getting the file, goes unverified. The test should follow a law whose data sets a known price and file. It should confirm the price on the button and on the payment page, and after paying it should confirm that 下载 starts the download of the right file.

Today the test links to /law-regulation/home, taps "Work Safety Law" (lr_id 21), and likes it. It taps btLeft and checks "¥8.00" on ProductPayFragment. After paying from the balance it checks that btLeft is GONE, then goes back through /law-regulation/info?id=21 to reach the feedback form. It stops short of the purchase's payoff. btRight (下载) is never tapped, and the price on the button is never checked.

I want the scenario to use a law whose fixture I can reason about. Law 1201, "Fire Protection Law" with "Order No. 81" in data.json, carries a price of 6 and a downloadable file. The like check moves to /v4/law_regulation/info?lr_id=1201. Before tapping, I assert that btLeft reads "¥6\n单独购买". The payment page should then show "¥6.00". Putting the button text next to the payment amount guards against a mismatch between the displayed price and the charged one. The trailing link has to change to id=1201 as well, or the feedback check would land on a law the test never bought.

For the download I'd rather not reach into the downloader's internals. Robolectric's shadow application records started services. After tapping btRight, I take nextStartedService and read its "downloadFileBean" extra as a MyDownloadFileBean. Then I assert its tag, which should be "1_product_1202", tying the download to the product and file in the fixture. Where 1202 comes from within the 1201 record still needs a look in data.json before I commit to it. File actions are probably gated in the test host, so I call AppHost.allowFiles() at the start. Otherwise the download tap might be blocked or prompt instead of starting the service.

Edge cases: the button text includes a newline between price and label, so I compare the full string exactly. The download assertion only makes sense after payment, when btLeft is GONE and the law is owned. The test should pin down three things: the displayed price, the charged price, and the exact download tag after purchase.